On the driver's scheduled job screen, the job's price should appear in the cost view (driver_scheduled_job_cost), the same widget the rest of the screen uses for cost. Right now it goes to a separate price field instead. Drivers should see one consistent cost readout.

In DriverScheduledJobActivity, setup builds priceView as its own TextView2 bound to R.id.driver_scheduled_job_price. Whatever writes the job's price therefore fills that field, not the cost view. The price should go into the cost widget, driver_scheduled_job_cost. Rather than inventing a new binding, I point priceView at the existing costView. Every caller that already sets priceView then writes into the cost view, and nothing downstream needs to change. This probably relies on costView being initialised before this assignment. I still need to check that order, or priceView ends up holding an uninitialised lateinit. I also update the comment by the widget declarations to say the price is the cost view.

The driver_scheduled_job_price id may now be unused in this class. The layout and any other references to it need a look. The test should look up R.id.driver_scheduled_job_cost directly and assert it reads "150.00 IQD". That way the test pins down the visible widget and does not rely on reading priceView.